The profile example and the tests built from it assume an x86-64 host. The example program is compiled with the system gcc, and the tests check which source lines and functions the fixed trace addresses resolve to. On an aarch64 machine the generated code can differ enough that those addresses probably land on other lines. I want the example build and the profile tests to work the same way on x86-64 and aarch64, with the example source stating how it is meant to be built, so the profile view can be checked on either kind of machine.

ExecutionProfileTest builds example/ba/profile.c through ViewJobs.buildProfileProgram and resolves addresses with a RuntimeAddressResolver. It then feeds a TraceProfileData with fixed entries at 0x100, 0x120, 0x140, 0x180 and 0x300. It asserts the FUNCTION rows in descending order, the LINE rows in ascending order and the top INSTRUCTION row. Each entry's comment names the function and line it should hit: init at 9 and 12, main at 17 and 20, sub at 26. ViewsTest expects the same function names and opens main in the editor at profile.c:16. The build pins the ba_init, ba_main and ba_sub sections to 0x100, 0x140 and 0x300, so the addresses are stable. Which line an address maps to still depends on the code gcc emits for the target.

To keep one set of expectations for both targets, I make the code generation more alike rather than branching the tests per architecture. A likely cause of divergence is a leaf function like sub losing its frame-pointer setup on aarch64, which shifts where its body begins. So I add -mno-omit-leaf-frame-pointer to the gcc invocation and regroup the arguments, with "-e main" now next to the linker section flags. The javadoc gets updated to name x86-64 and aarch64. The example source also gets explanatory text near its top. Every line in it moves down by eight, so the expected lines become 17, 20, 25, 28 and 34, and the editor line becomes 24. This is probably safest to re-check on both machines.

The tests should still pin the same hits and times: main 21.0, sub 9.0, init 4.0. They should keep the LINE ordering, with line 34 sorting before 28 because ascending order goes by time. The instruction row "@0x180:hits: 7 time: 14.0" stays as it is. ViewsTest's function list and opened-editor line must move in step with ExecutionProfileTest.